AboutUsAdapter extends the raw BaseRecyclerAdapter and reads from a `data` field. That no longer fits the base adapter, which is now generic and exposes its list as `items`. The adapter should declare that it holds strings and bind rows from the base class's list, so it compiles and stays type-checked.

AboutUsAdapter currently extends BaseRecyclerAdapter as a raw type. In onBindViewHolder it casts the holder to AboutUsViewHolder and its itemView to AboutUsItemView, then calls bindData with data.get(position). The base adapter is being reworked into a generic class whose backing list is named items; SettingAdapter and BuyCoinActivity's CoinListAdapter move to the same pattern. So the reference to data here probably no longer resolves, and the raw supertype throws away element typing. I am giving it the type parameter String, since SettingAdapter, a sibling, uses String and the about-us rows are probably plain strings. I still need to check that AboutUsItemView.bindData accepts a String.

The fix is to parameterize the supertype and read from items. I am not adding a cast at the call site, because that would hide mismatches the generic type should catch. The listener field and the casts stay as they are. Callers that fill the adapter should now be passing a list of strings, and I need to confirm that. A test should check that each position binds the matching string from items.